When ComposeNodes.nodes collects the semantics nodes of the Compose roots under a view, it misses content whose layout is still pending. A lazy row's items only appear after its next layout pass. Lookups should see every item that is currently shown, the same way ComposeSemantics.nodes already does.

Today nodes walks the view tree through roots, gathers every RootForTest, and flat-maps each root's semanticsOwner.getAllSemanticsNodes with merging on. It reads the semantics tree exactly as it stands. A lazy list composes its items during measure and layout, so right after a change, or before the first pass, the row's items are not in the tree yet. Any text or clickable lookup built on these nodes then fails to find them. ComposeSemantics.nodes handles this by laying the root out first. I'll do the same here by calling measureAndLayoutForTest on each root just before reading its semantics. That forces the pending pass to run synchronously, so I don't have to wait for a frame or retry.

The call has to happen per root, because each RootForTest owns its own layout. Putting it inside the flatMap lambda keeps it next to the read. The doc comment should say the roots get laid out first and explain why. A test should build a lazy row whose items are not yet laid out, then check that nodes returns their merged texts on the first call.